Resource lookups across the app's modules go through the `R_2` class instead of each module's standard `R` class. This is true for strings, layouts, ids and styles, in this web bridge and in the profile, dialog and coupon code alike. We want every module to read its resources from its own `R` again. This keeps lookups consistent, and the code stays readable, ordinary Android resource code.

This file, WebJavascriptInterface, imports `com.taltedex.taltedex.common.biz.R_2`. It uses it twice. The first is the "coupon copied" toast after `copyToClipboard`, which reads `share_coupon_been_copied`. The second is the "saved successfully" toast after `saveBase64ToGallery` returns true, which reads `iui_saved_successfully`. What `R_2` is for is unclear to me. The other modules refer to it the same way, including the fully qualified `taltedex.eh.com.ovulation.R_2` and `utillibrary.R_2` references. So I'm switching everything together to the regular `R` of the same package rather than fixing one file.

I'm not keeping `R_2` as an alias or wrapper, because the point is to have one way to reach resources. In this file the work is the import plus the two `getString` calls. The toast logic and the threading stay as they are: `runOnMain` and `handler.post` are untouched. One thing to watch is code that needs compile-time constants, such as `switch` cases or annotations. In a library module, `R` fields may not be final, and that could break the build somewhere. I still need to look through the rest of the project for that and for any leftover `R_2` references. As for testing, the project should build with no `R_2` left, and both toasts should still show the right localized text.